Several campaign tests repeat the same setup by hand. Each one stores completed-level progress in preferences, starts the game, taps Play, taps Campaign, and waits frames between steps. The campaign tests should be able to reach the campaign menu for a given progress state in one line, so the duplicated setup goes away and stays consistent.

PlayField.openTutorialLevel already does most of this. It writes the completed string into the "completed_levels" entry of the CampaignProgressManager.PROGRESS_PREFS preferences, starts a GameHarness, runs frames, taps through to "Campaign", and waits 60 frames. Only then does it tap the tutorial level icon and wait for the level. Tests in PlayCampaignTest such as campaignMenuOpensOnlyUnlockedLevels and placeholderLevelIsCompletedAndOpensTheLevelsAfterIt need to stop at the menu. That is why they copy the sequence themselves, writing through their own preferences() helper.

I'll split the menu portion into its own static helper that takes the completed string and returns the harness sitting on the campaign menu. openTutorialLevel then calls it before tapping the icon, so its behaviour stays the same. A separate helper is cleaner than giving openTutorialLevel a flag to skip opening the level. Both tests then call the new helper with "t39 " and "t0 ". Their existing assertions on tabs and locked levels serve as the check that the menu state is unchanged.